The launcher activity is spelled `LanucherActivity` throughout the app, and the background job helper lives inside the app's own util package. The activity should carry the correctly spelled `LauncherActivity` name, and `JobWorker` should come from the shared common utils package. This lets other modules use it, and this ID-card verification screen has to keep compiling and restarting after successful verification.

After the server answers with code "200" on ID-card verification, this delegate shows "认证成功" and calls `LanucherActivity.reStart(getActivity())` to restart the app. It also imports `JobWorker` from `com.renrivik.rerurneeapp.util`. With the activity renamed to `LauncherActivity` and `JobWorker` now living in `com.renrivik.common.utils`, both imports and the `reStart` call site would break. `FaceDelegate` is in the same situation, and `EditMainDelegate` imports `JobWorker` from the old package too.

The fix is to update the references, not keep a shim. A deprecated `LanucherActivity` subclass, or a forwarding `JobWorker` left in the old package, would only keep the misspelling and the duplicate alive. The new `JobWorker` keeps `submit_IO`, `submitOnUiThreadDelay` and the `Task` callbacks with the same signatures, so I expect usages to need no change beyond the import. I still need to confirm that nothing else here depends on a member of the old class. I should also search the project for any remaining `LanucherActivity` references, including in the manifest. A test should confirm that a "200" response still restarts through `LauncherActivity`, and that any other code shows the message via toast.